The playback screen has redundant expressions that make it harder to read. The snapshot handler guards the pause step with a camera null test that is probably unneeded. The seconds part of the time formatter takes a modulo twice. These should be simplified without changing what users see, matching similar cleanups in sibling classes.

In the snapshot path, the playback is paused only when `playState == PLAYING && camera != null`. That sends AVIOCTRL_RECORD_PLAY_PAUSE and swaps `playPauseBtn` to the pause drawable. My reading is that a PLAYING state implies a connected `camera`, so the null half adds nothing. That is an inference, not proven. Before I drop it, I still need to check every place that sets `playState` to PLAYING or clears `camera`. If `camera` can be null while PLAYING, the bare `camera.sendPlaybackControl` call would throw, and the guard must stay.

The time formatter computes `temp = seconds % 3600` and then `(temp % 60) % 60`. The inner result is already below 60, so the outer modulo does nothing and `temp % 60` is equivalent.

A test should check that the formatter output stays the same for 0, 59, 3599 and 3661. The last should give 01:01:01. It should also check that a snapshot taken while playing still sends the pause command.